When an air-conditioner timer is set up, the temperature, mode and wind speed picked on its Settings screen are thrown away. Pressing complete there does the same as back, so the saved timer can only switch the unit on or off. Reopening Settings for an existing timer also shows none of its earlier choices. I want the timer to carry the chosen temperature, mode and wind along with its on/off switch. Settings should show what was chosen before. Air cleaners should keep working as they do now.

Today `SetValue()` in the settings activity is empty, and `R.id.airset_back` and `R.id.airset_complete` share one case that only calls `finish()`. The `mode`, `wind` and `temp` fields fill in as the user clicks, then go nowhere. On top of that, `ConfigData.ChangeCommand` clears the timer's command list and rebuilds it as one JSON control command. Anything written earlier would be wiped out anyway.

I want the settings stored in the timer's existing `command` list, using the same `AirCommand` strings the control screen sends. That avoids a new field on `TimerItemData` and reuses whatever already saves and sends those commands. Two ordered arrays line up radio buttons mode1..5 and wind1..4 with their commands. The 1-based `mode`/`wind` value then indexes straight into them, and 0 still means "not chosen". On complete I clear the list and add only what was picked. The temperature command is added only if `temp` is non-null, converted with `ConfigData.ChangeTemp_H`. Back falls through to `finish()` and leaves the list alone. Reading back goes the other way. For each command, `indexOf + 1` gives 0 when nothing matches, so taking the max across the list finds the chosen mode and wind. The temperature comes from the text between `AirCommand.commandtitle` and `commandend`, converted with `ChangeTemp_SH`, and sets the picker. A missing mode or wind leaves its buttons unchecked.

Other code has to follow. `ChangeCommand` must branch on device type. For anything but "AirCleaner" it should keep the list and put the TurnOn on/off command at the front, first removing any stale one so edits don't pile them up. That needs `TimerActivity.devicetypeString` to be public static. When editing, `SetupTimerActivity` has to copy `edittimer.command` into its working copy, or Settings opens empty. Its `SetValues()` also sets `isopen = true` on every resume. A timer switched off before visiting repeat or settings would be turned back on, so that should happen once at creation.

The test should make the switched-off timer by switching it off before visiting the repeat screen. It should then add a second timer through Settings with 24 degrees, mode2 and wind3. After a restart it should expect two timers in the list, with the first still showing "OFF".